This XObject "Do" operator still calls the bitmap, graphics-path and byte-copy helpers by names and signatures that the imaging layer is moving away from. Region locks are released through a method called `hasNextSample`, which reads like an iterator call. Lock rectangles are converted with `toRectangle()` before being passed in. The byte copier is imported from a package it is leaving. The operator needs to build against the reworked imaging API, so the project compiles again. Its rendering must stay exactly the same: soft-mask fills, shading fills, raster pixel counting and image rewriting should all produce the same output.

There are three places in this operator that use the imaging layer.

- **Mask bitmap.** It builds a mask bitmap. For an `ImagePaint` it fills the whole bitmap with a `TextureBrush` through `g.fill(brush, Rectangle2)`. Otherwise it adds a rectangle to a `GraphicsPath` with `addRectangle` and hands the path to a `ShadingRenderer`. Later it reads the locked region and lets it go with `bitmap.hasNextSample(rect)`.
- **Raster counting.** It locks a raster's bitmap with mode 3 and the bitmap's own pixel format, passing `nRect.toRectangle()`. It copies the data out with `ByteCopier.copy` and counts pixels. In a `finally` it releases the region, again via `hasNextSample`.
- **Image rewriting.** It locks `result` with mode 2 over a fresh `Rectangle2(0, 0, width, height).toRectangle()`. It copies a temp buffer back into the `DeviceContext` and releases with `hasNextSample`.

The need comes from the imaging classes being renamed and tidied. The unlock is becoming `releaseRegion`, which says what it does. The region lock now accepts a `Rectangle2` directly. The path API appends a rectangle with `appendRect`. Filling a rectangle with a brush is `fillRect`. `ByteCopier` now lives in the interop package. The `TextRenderer` is moving to the same `releaseRegion` and `setScan0` names in step with this, so this operator has to follow rather than keep its own vocabulary.

I could keep a small shim that maps the old names onto the new ones. I would rather not, because that would keep `hasNextSample` alive as the unlock call, and that name is exactly the confusion being removed. Dropping `toRectangle()` is also the cleaner choice. Both rectangles are built from integer width and height at origin zero, so passing the `Rectangle2` straight through should describe the same region. Two extra conversion objects go away.

The release in the counting path stays inside its `finally`, so a failure while copying or counting still unlocks the bitmap. The lock modes (3 and 2) and pixel formats stay as they are, because they decide how the data is laid out and whether it is written back. In the rewriting path, `ByteCopier.copy(temp, 0, buffer, count)` uses the same argument order after the move. I still need to check that the interop version keeps both overloads, array-to-array and array-to-context. Other callers of `hasNextSample`, `addRectangle`, the old `fill` overload and `toRectangle` probably exist elsewhere and need the same treatment. I also need to confirm the old `memory.ByteCopier` import is not left dangling anywhere.

For tests, I would render a page with a form XObject whose soft mask uses an image paint and another that uses a shading paint, and compare the pixels with the current output. Another case should drive the raster counting path and check that `counter`, and therefore `scale[0]`, is unchanged. A last case should exercise the image-rewrite path. Each test should lock the same bitmap a second time after the operator runs, to show that the region was really released.